Two behaviours in the service screens have no test coverage. On the Balance screen, tapping the support phone number should start a dial for +375172798798. On the card summary, tapping a station that has a map link should open the map at that station's coordinates, and tapping one without a link should do nothing. Both need regression tests so they cannot break silently.

The existing Balance test checks only the PeriodStatusBeginDate value for the current and previous month. The card test checks only the summary rows and the totals. Neither checks what happens on a tap, so a broken phone intent or map link would go unnoticed. This change touches only the test, so I am assuming the screens already behave this way. I still need to confirm that Balance exposes supportPhone and that the card activity has fItemClickListener4SuperHash and getStr.

For Balance, I tap supportPhone right after the first assertion and check that the next started activity carries the data string "tel:+375172798798". For the card, row 1 (АЗС №3) has no map link, so I click it first and assert that no activity starts. Then I click row 0 (АЗС №12), follow to MapActivity, and check that Long4Map equals "27.5618". Clicking the linkless row first matters: otherwise its empty result could be confused with the intent from row 0, which would otherwise still sit on the started-activity stack. Both checks run before the month switch, so the later assertions about a different month keep their current data.